When the app class com.lx.lfplayer.LFApplication is not in the build yet, running the launcher goes straight into the JUnit/Robolectric run and breaks in a confusing way. It should stop early with a plain message saying the application class is missing, and exit with a nonzero status.

Right now main sets the Robolectric property, optionally stores the shot name from args[0], and then hands AppLauncher to JUnitCore.runClasses. If the application class isn't compiled into the build, the problem only shows up as a failure trace from deep inside the test run. After that the summary just prints "FAILED", which does not point at the real cause. The launcher probably depends on LFApplication being present, so I want to check for it up front.

I'll probe with Class.forName using initialize set to false and RunApp's own class loader, so the check doesn't run static initializers or start anything. On ClassNotFoundException I print a clear "not started" line naming the class and call System.exit(1), so scripts can detect it. Being missing is the only case I handle here; other loading errors still surface as before. A test should check both paths: with the class absent, the message appears and the exit code is 1; with it present, the run goes ahead as before.